The D-pad components file exposes an awkward surface. Java-side and compiled callers, such as the focus-requester lambda that calls DpadTextButton, need a stable facade class and method names. Cards and text buttons each carry their own near-identical key handler, so the two can drift apart. DpadTextField is public without needing to be. I want one consistent D-pad key behaviour, stable JVM names and a smaller public API.

Today DpadCard hooks onKeyEvent to DpadCardKeyHandler and DpadTextButton to DpadTextButtonKeyHandler. Both take the same three arguments: enabled, onClick and the focus manager. The shared handler I am moving to clicks on centre or Enter only on KeyUp, and only while enabled, and it consumes those keys only when enabled. Up and down move focus on KeyDown. So I point both composables at that one handler instead of keeping two. Before I delete the old classes I need to check that they really matched that behaviour. If one of them clicked on KeyDown or consumed keys while disabled, this becomes a behaviour change that I must accept knowingly. A test should send centre and Enter KeyDown/KeyUp pairs to an enabled and a disabled card and text button. It should assert that exactly one click fires on KeyUp, and that up/down moves focus.

For the JVM surface, I pin the file facade with @file:JvmName and put explicit @JvmName on DpadButton and DpadTextButton. That keeps the generated names stable however the file is named. The lambda that calls DpadTextButton has to switch its owner to the new facade class. I also make DpadTextField private. Every file that still calls it, probably including the SDS screen, needs a look, because from another file it will no longer resolve.